The behavior controller wires every goal to opaquely named helper objects defined elsewhere, such as the ones that resolve a bond's target, a trance anchor, a love leash distance or a donor's prey filter. To see what a goal actually follows or which config value it reads, you must jump to a separate definition. Each install site should show, in place, what the goal tracks and which server config setting drives it, so the controller reads on its own and is easier to review and change. In-game behavior must stay exactly the same.

Right now every apply function in BehaviorController hands its goals named helpers instead of the logic itself. applyTrance passes BehaviorControllerApplyTrance1/2/3. applyLove builds its owner supplier with BehaviorControllerApplyLoveOwner1(mob, bond) and feeds FollowLoverGoal and AssistOwnerTargetGoal with BehaviorControllerApplyLove1..3. Jealousy, siren, phantom ideal, courtship, the passive strike and the HUNT_PREY filter in goalFor follow the same pattern. The names reveal nothing, so a reader can't tell from this file what a goal does.

Judging by the parameters, these helpers fall into three kinds. The first is a constant install predicate that is always true, used for trance, hollow, graft and crisis. The second is a supplier that resolves a tracked entity (bond.target, state.holder, state.caller, state.ideal, state.mate) to a living entity on the mob's own level. The third reads a value from HexloveServerConfig. HUNT_PREY is the odd one: its filter asks ThreadPrey whether a candidate matches the donor. I plan to write each as a lambda at the call site. For entity lookups I'll call HexloveUtil.sameLevelLiving(mob, …). For tuning I'll read HexloveServerConfig.config.… inside the lambda. That is why both imports and ThreadPrey are needed.

I could instead keep the helpers and just give them descriptive names. That still sends the reader to another file for a one-line body, and most of these bodies are single expressions closely tied to one goal. Inline lambdas keep each goal's dependencies next to its construction. Trailing-lambda syntax fits where the last argument is the config read, as with AssistOwnerTargetGoal and JealousGuardGoal.

The main risk is a small change in meaning. Every config access has to stay inside the lambda so it reads HexloveServerConfig.config on each call and never captures a value once at install time. Otherwise a config reload would stop reaching goals that already exist. The same holds for sameLevelLiving: it has to resolve on each tick so a target changing dimension or dying returns null and isn't held as a stale reference. Trance is special. The holder lookup runs only when state.holder is non-null, and the anchor is read straight from state.anchor. I'll confirm the old helpers matched that null handling.

I also need to map each old helper to its exact config field before I delete it. The jealousy case worries me most. FollowLoverGoal there and JealousGuardGoal seem to take the leash distance from jealousy.guardRadius, and the follow goal's settings object from config.love. Love's follow goal uses love.combatLeashDistance. PassiveStrikeGoal takes jealousy.passiveDamage and jealousy.chaseSpeed. Phantom ideal uses phantomIdeal.lureSpeed, and courtship passes config.breeding. If an old helper read a different field, inlining would quietly change gameplay, so each one needs checking. After that the helper definitions can go from wherever they live, and I should search for any other callers first.

A test should pin down the following. Goals installed by applyLove, applyJealousy, applySiren, applyPhantomIdeal and applyCourtship resolve their target only when it is on the mob's level and get null otherwise. Changing a value in HexloveServerConfig after install reaches the running goal. The install predicate for trance, hollow, graft and crisis is always true. A graft whose donor has prey still hunts exactly what ThreadPrey.matches allows, with spared entities excluded.